The to-do test opens the first item in today's to-do list and checks that it saves as a draft. It never checks which lesson that row is. A fixture change that reorders or renames lessons could slip through unnoticed. The test should confirm the first row is "Reading 2" before tapping it.

Right now the deal test waits for the count label to read "To-dos: 3". It takes the nested rv_deal_list from the first group's ItemViewHolder and performs a click on llItemContent of position 0. The comment says the to-do's lesson takes the homework and saves it as a draft, but nothing ties that row to a particular lesson. The rest of the suite is being tightened around the same backend data. The notice test now expects a lesson notice to open Reading 2's vertical live room, and the expected title on the notice API's second page changes. Because of that, I want this test to state its fixture identity too.

The simplest check reads the class_des TextView on the first row's item view and asserts "Reading 2" just before the click. That pins the order and the name together. Checking only the count would miss a swapped row. The row is already bound at this point, because the click that follows depends on the same view holder. So no extra wait is needed.